The XMPP presence mapping works with bare integers for presence status: 4, 1, 0 and 2 appear in the supported-status list, the online check, the status-to-availability switch and the availability-to-status logic. A reader cannot tell what these numbers mean without the comments, and nothing ties them to the status values the rest of the IM engine uses. If those values drift, the mapping silently disagrees with the engine. The mapping should be written in terms of the engine's shared named presence statuses, and its behaviour for every input should stay exactly as it is today.

Today `XmppPresenceMapping` hard-codes its status codes in four places. `getSupportedPresenceStatus` returns 4, 1 and 0. `getOnlineStatus` treats only 0 as offline. The availability switch maps 4 to "AVAILABLE", 1 to "DISCREET" and 0 to "NOT_AVAILABLE", and any other code gives null. `getPresenceStatus` starts from 0 and, for an online user, picks 2 for "NOT_AVAILABLE", 1 for "DISCREET" and 4 for anything else. The comments are the only record of what the numbers mean: offline, do-not-disturb, away and available. The engine already has a `Presence` type in `com.dordalor.im.engine`. I want to use its `AVAILABLE`, `DO_NOT_DISTURB`, `OFFLINE` and `AWAY` so the plugin and the engine share one definition.

I could add private constants inside this class, but that would only rename the magic numbers locally. It would still not tie them to the values the engine expects. Importing the engine's constants fixes the real coupling. The switch puts one condition on this: its case labels must be compile-time constants, so those fields need to be static final ints. Their values also need checking against the literals they replace, meaning AVAILABLE is 4, DO_NOT_DISTURB is 1, OFFLINE is 0 and AWAY is 2. Any mismatch would quietly change behaviour. I am keeping the current mapping table as it is. AWAY stays out of the supported list, and mapping AWAY back still gives null availability. Changing that would be a separate behavioural change. The Instant Run dispatch paths (`$change`) are left alone.

Bringing in a type named `Presence` collides in name with Smack's `org.jivesoftware.smack.packet.Presence` wherever both are used. The presence queue task already drops its Smack `Presence` import and its cast on `pop()`. That probably relies on the queue now being typed to the Smack packet, which still needs confirming. In `XmppConnectionPresenceListener` the packet is cast to `Presence` inline when it is pushed. I still need to check that the name there resolves to the Smack packet class and not the engine type. Other users of these status numbers probably deserve the same cleanup, but that needs a look.

Tests should cover each direction. `getPresenceStatus` with onlineStatus false should give OFFLINE whatever the availability string is. With onlineStatus true, "NOT_AVAILABLE" should give AWAY, "DISCREET" should give DO_NOT_DISTURB, and null or an unknown string should give AVAILABLE. `getOnlineStatus` should be false only for OFFLINE. The availability lookup should return the three existing strings for AVAILABLE, DO_NOT_DISTURB and OFFLINE, and null otherwise. `getSupportedPresenceStatus` should contain exactly AVAILABLE, DO_NOT_DISTURB and OFFLINE. One more assertion should check that the constants still equal 4, 1, 0 and 2.